The group-inspection screens (batch list, batch detail, add batch, and the main inspection screen) talk to each other over EventBus using bare integer codes such as 10027, 10709, 10710 and 10711. Nobody can tell what a code means or which screens send and receive it, and a single typo silently breaks the flow. Every one of these event codes should be named in one shared place so the intent is readable and poster and subscriber are guaranteed to agree.

Right now GIBatchListActivity posts 10027 when a batch is changed, then finishes. Its onReceiveEvent switch handles three codes: 10710 and 10711 both dismiss the loading dialog and refresh the list, and 10709 shows the loading dialog. The matching posts live elsewhere. GroupInspectionActivity sends 10710 after a successful sync and sends 10711 from the upload and download check branches. GIBatchDetailActivity and GIAddBatchActivity send 10709. GIAddBatchActivity also listens for 10020, 10701, 10702 and 10703. None of these numbers says what it means, so I have to grep for each literal to understand the flow, and nothing stops two features from reusing the same number.

I'm adding a shared EventBusTag holder in common.model. App-wide codes like CHANGE_BATECH and SELECT_USER go at the top level, and inspection-specific codes go in a nested GroupInspection group. I'd rather have one central holder than per-activity constants, because the same code has to be identical on both the posting and the subscribing side across several files. The values have to be compile-time constants (static final int) so they still work as switch case labels here, and each one must keep its old numeric value. Any posters or subscribers in files I'm not touching will still use the raw literals, so I'll search the rest of the project for them. A test should confirm that each constant equals its old literal, for example that REFRESH_BATCH is still 10709.